Code in the PS module calls the careworker repository by names it does not define: countByRole, getCareworkerByBid, setPhotoKey, upsertCareworker and observeCareworkers. That code cannot build against the interface today. Those names should resolve to the existing operations, so the callers compile and behave the same as the originals.

CareworkerRepository already provides count (it counts by role), getCareWorker, updatePhotoKey, save and observeList. The PS callers use other names for these same operations, so they don't resolve. I could rename the interface members or change every caller. Renaming would break the existing implementations and any other users. Editing callers touches many files. Instead I'll add default interface methods that only delegate. Implementations need no change, and the behaviour stays exactly that of the existing methods. The customer and task repositories are getting the same kind of alias treatment.

Each signature has to line up with the method it wraps. countByRole takes the role string and returns Int. setPhotoKey passes bid and key in the same order as updatePhotoKey. observeCareworkers is non-suspend and returns a Flow, like observeList. I still need to confirm Flow is imported in this file. A test should check that each alias reaches the underlying method with the same arguments and returns its result unchanged.